When `DateUtils.parseDateAutoDetect` gets a day/month/year text with a time, such as "15/12/2026 09:30", the result keeps the date but loses the time. The hour and minute should be kept, so callers passing full timestamps get the moment they meant.

Auto-detection tries a fixed series of formats and returns the first one that `tryParseWithFormat` accepts. After the timezone variants, it tries `SHORT_DATE_FORMAT` (dd/MM/yyyy), then `SHORT_DATE_FORMAT_VAR2` (yyyy-MM-dd), and only then `LONG_DATE_FORMAT` (dd/MM/yyyy HH:mm). The short parse probably accepts a matching prefix and ignores the trailing " 09:30", so it succeeds first and the time is dropped. Making `tryParseWithFormat` reject unconsumed input would also fix this, but that helper serves every format, so changing it carries more risk than needed. Moving the long format ahead of the two short ones is the narrow fix. A date-only text like "15/12/2026" still fails the long format for lack of a time and falls through to the short one. ISO short dates are untouched.

A test should parse "15/12/2026 09:30" and check that the result keeps day 15, hour 9 and minute 30.